Tapping the bet slip always opens the full slip page, whatever is in it. With no picks, users should see an empty slip that says "Your bet slip is empty". With a single pick, and the quick slip setting on, they should get the quick slip, which places that pick at their default stake. Otherwise the full slip should open as it does now.

Today `openJalveDor(id)` builds a bundle, puts `jalvedor_id` in it when an id is given, and calls `openPageIfNotShown(PageType.JALVEDOR, JalvedorFragment.class, ...)`. It never looks at the slip itself. So the bottom menu's slip tab and the slip bar's confirm button both land on the full page, even when the slip is empty or holds one pick. I'll read the slip from `client.getJalvedor()` and branch on its `JalvedorState2`. For `EMPTY` I'll call `showFirstPopUp()`, which probably opens the `JALVEDOR_EMPTY` page.

If the user's settings have `isJalveDorOpen()` on and `slip.setState(JalvedorState2.QUICK)` succeeds, or the slip is already `QUICK`, I'll call `showThirdPopUp()`, which probably opens `JALVEDOR_QUICK`. The boolean from `setState` probably acts as a guard that refuses QUICK for more than one pick. I'll keep it inside the condition rather than checking the pick count here, so the slip stays in charge of its own state. The `&&`/`||` grouping matters. `setState` is only tried when the setting is on, and a slip already in QUICK goes to the quick page either way. Everything else keeps the old path, with the id bundle unchanged.

One edge case: in the empty and quick branches the id is not used. I need to check that those pages don't rely on it. The JavaDoc has to describe the three outcomes. Tests should pin down three things. Tapping the badge tab with no picks opens the empty page with its message. One pick plus confirm opens the quick page, showing the selection, price and "Place bet €" with the stake, and submitting lowers cash by exactly the stake. Odds format changes saved in settings also show on the quick slip.